The help overlay view keeps its three background images in fields named bgBitmap1, bgBitmap2 and bgBitmap3. The numbers tell a reader nothing about which panel each image belongs to: the show area, the beat-note area or the control area. Because the layout math derives the panel widths and heights from these images, it is easy to pick up the wrong one when editing the view. Rename the fields so each one says which panel it holds. Loading, sizing and drawing should behave exactly as they do now.

Right now initSize loads three drawables, bg_show, bg_beat_note and bg_control, into bgBitmap1, bgBitmap2 and bgBitmap3. It then reads sWidth and sHeight from the first, csWidth and csHeight from the second, and cWidth from the third. The comment just below explains that the control panel's width doubles as its height, so that panel is treated as square. With numbered names, the only way to tell that cWidth comes from the control image is to trace back to the resource id. That is the readability problem I'm fixing.

I'm naming each field after its drawable: showBitmap, beatNoteBitmap and controlBitmap. Most of the other bitmap fields already follow this pattern, for example beatPlusBitmap, playBitmap and plusBitmap, so this matches. I could rename the s/cs/c size fields as well, but they are probably used throughout the measure and draw code. Touching them widens the change for little gain, so they keep their names. The resource ids, the order of loading and every width and height assignment stay exactly as they are. Only the identifiers change.

The fields are private, so nothing outside this class can refer to them. However, the draw code later in the class almost certainly passes these bitmaps to canvas calls. Every use there has to switch to the new names, or the class won't compile. I'll search the class for each old name and make sure none is left. Nothing here behaves differently, so there is no new logic to test. The check that matters is that the view still measures to the same size and draws each panel with the same image. A rendering or layout test comparing measured dimensions before and after would confirm that.